The blood-pressure gauge angle is wrong for readings in any band except the last. Interpolation within a band always uses the overall maximum as the top, so a reading halfway through the normal band shows up far short of the middle. Each band's needle position should scale over that band's own range.

In BloodpressCaculate the angle for a reading starts at the previous level's degree, 180 times getHalfroundAnglePer()[level-1]. It then adds that band's angular width times a fraction. The fraction is (value − tempStandard[level-1]) / (endnum − tempStandard[level-1]). Dividing by endnum is only right for the final segment. For an inner band the denominator spans every band above it, so the needle lands much too low. I want the upper bound to be tempStandard[level] when level is still inside tempStandard, and endnum only past the last boundary.

Edge case: a level past the end is already clamped to getHalfroundAnglePer().length−1 just above. I still need to guard the index against tempStandard.length and not assume it is there. A test should fix the USA reading (110, 72.5), which is halfway through the normal band. It should expect 180·(0.13+0.5)/2 within 0.01, so the midpoint of a non-final band falls exactly between its two boundary angles.